The expression package still refers to the nested data type enum inside `Assignment` as `DataType2`, and `Variable` exposes its current value through a method called `getValue2()`. The trailing "2" carries no meaning and makes the API read like an unfinished migration. I want the enum referred to simply as `Assignment.DataType`, and the variable's value accessor to be plain `getValue()`, everywhere in the expression classes and the query builder. Behaviour must not change. This matters because these types show up in every evaluate/resolveType signature, and anyone implementing a new expression or query backend has to use them.

Today `Variable` imports `app.expr.Assignment.DataType2` and uses it throughout: in `evaluate`, `resolveType`, `getDataType` (which returns `DataType2.STRING` when no value is bound yet), when building the `Literal` for a `{Null}` input or a typed value, and in `assignDefault`. Its getter for the bound `Literal` is `getValue2()`. The enum itself lives in `Assignment`, so the cleanup belongs there first. Then every file that imports or fully qualifies it has to follow.

I'm doing a pure rename rather than adding an alias or keeping `DataType2` around as a deprecated copy. Java has no type aliases, and a second enum would give two incompatible sets of constants. Comparisons like `argumentDataType != DataType.NULL` in `Keyword` or `lhsValue.dataType == DataType.STRING` in `ArithmeticExpression` would fail to compile across the two. Keeping `getValue2()` next to `getValue()` would also just repeat the naming problem. So every reference switches together. That covers the `Evaluable` implementations (`Variable`, `Keyword`, `ArithmeticExpression`), the abstract methods in `DbQueryBuilder` that spell out `app.expr.Assignment.DataType2` in full, and its concrete subclasses. Any callers of `Variable.getValue2()` also need updating; I still need to search the project for those. I also need to make sure no other `DataType` type is already imported in these files, because that would clash once the simple name is freed up.

In `Variable` the logic stays the same. An `EXEC_VARIABLE` with no value still throws the "has not yet been replaced" message. `getDataType` still falls back to STRING when unbound, and `resolveType` still returns null in that case. The cast of `val.dataTypeProperty().getValue()` just targets the renamed enum. That property probably holds enum constants from the same type, so the cast keeps working. Anything persisted by enum constant name is unaffected, because only the enum's type name changes and the constant names do not.

The compiler is the main check here: once the old name is gone, any missed reference fails the build. Beyond that, the existing tests for expression evaluation and query filter building should pass unchanged. One check worth pinning down is that an unbound `Variable` reports `DataType.STRING` from `getDataType()` and that `getValue()` returns the literal after a value is assigned.